Several screens misbehave, and no test catches it. Going back from "What to do next" to the sex act details adds a second copy of the details list instead of rebuilding it. A sex act that matches two risk rows repeats its advice. A server reply with an error status crashes the screen instead of showing the usual "Error" toast. A reply that arrives after its screen or activity has closed can also crash. The code fixes are in hand. The test suite needs to pin each of these behaviours down so they don't come back.

Right now the tests start the activity with `Robolectric.setupActivity` inside a static `start` helper. No handle to the activity's lifecycle survives that call, so a test has no way to pause, stop or destroy the activity while a request is still in flight. The only row helper, `row`, reads `getChildAt` on the RecyclerView, which sees only the children that are laid out. A duplicated list could therefore go unnoticed if the extra rows sit off screen.

The fixes in the fragments explain each failure. `SexActFragment` and `SexActDetailsFragment` keep their list across a back-stack return and append to it again, so I clear it when the view is rebuilt. The details fragment appends advice entries for every matching risk row. Every callback in `SexActFragment`, `SexActDetailsFragment`, `MapFragment` and the terms call in `MainActivity` reads `response.body()` without checking it, and Retrofit gives a null body for a non-2xx status. The fragment callbacks also call `getActivity()` after the fragment may have been detached. The tests should check behaviour from the outside: row counts, toast counts, and the absence of a crash.

For counting, I add `rowCount`, which asks the adapter for `getItemCount`, so off-screen rows count too. `start` keeps its `ActivityController` in a field, built with `buildActivity(...).setup()`. It has to stop being static to do that. In the existing Sinhala details test, I go on to WhatToDoNext, press back, wait for the details texts to reappear, and assert the row count is still 6. A new English test for a woman's first act, oral sex without a condom, waits for both risk descriptions and asserts 8 rows. If the advice were added twice, that count would be higher.

For error statuses I could mock Retrofit, but the suite already runs a real `StaticFileServer` on port 8080. Stopping it and restarting it on an empty `TemporaryFolder` probably makes every request come back as a missing file with a non-200 status. That tests the real null-body path end to end, and the `TemporaryFolder` rule gives each test a clean, throwaway root. The test walks the screens and counts toasts one at a time. The details screen comes first. Then I copy `risk_matrix_validated.json` into the folder so the details screen can load and its location button can be pressed to reach WhatToDoNext. After that come back to the details, back to the act list, and `moveNext` into the map with CALL_PHONE granted, so that no permission dialog gets in the way. Last, a fresh activity whose terms request fails. The final toast text must be "Error". The toast I expect on returning to the details depends on which requests still find no file, and I still need to check that against the fragment's requests.

For late replies, I open the details, flush pending transactions, stop the server so the outstanding call fails, press back, and destroy the activity through the controller. To avoid guessing at timing, I wait until the OkHttp dispatcher behind `ApiClient.getApiClient().callFactory()` has no running calls. Then I idle the main looper so any queued callbacks actually run. The test passes if nothing throws. That needs the cast to `OkHttpClient` and probably relies on ApiClient sharing a single client.

Edge cases to watch: `getView()` can be null just after a back press, so the details wait checks it first. Toast counts must be waited for rather than asserted at once, because replies arrive on other threads. The server field is reassigned in the error test, so teardown stops whichever server is currently running.